The save-address click handler on the add/edit favourite address screen calls its live data and coroutine helpers through unclear names such as `m`, `d()`, `d70.l` and `ViewModelScopes`. That makes the code hard to read and hard to check against the standard AndroidX and coroutines APIs the rest of the app uses. Please express these calls with the standard library names for the live data type, reading its value, the view model scope and launching a coroutine. Adding and editing an address must behave exactly as they do now.

The listener reads the navigation args: id, location, the start-location flag and the address type. It asks the view model to `validate` and then reads two live data fields, `addressLiveData` and `placeNameLiveData`. Both are typed as `m` and read through `d()`. If validation returns a non-empty string and the place name is non-empty, it shows loading. With no id it launches `AddNewAddressViewModel$addAddress$1` using the location from the args. With an id it launches `AddNewAddressViewModel$editAddress$1` and prefers the view model's selected location when there is one. Missing address or place-name values are passed through `ComposeStyleHelpers.emptyIfNull`. The launching is done through `d70.l(ViewModelScopes.getViewModelScope(viewModel), null, block, 3)`. These names hide what is happening. A reader cannot tell that `m` is a mutable live data or that `d70.l` starts a coroutine without tracing it.

Nothing is functionally broken. The problem is that the code does not say what it means. I want the field type to read as `MutableLiveData` and the reads to read as `getValue()`. The scope should come from `ViewModelKt.getViewModelScope`, and the launch should go through `BuildersKt.launch$default`. That way this listener matches the API the rest of the project is moving to, and it can be checked against library documentation.

I am not building a new local helper to hide the launch boilerplate. The view model already has a scope, and the coroutine builders are the standard entry point. Another layer of indirection would repeat the original problem under a new name. The call needs to match the real `launch$default` shape: scope, context, start, block, mask and a trailing marker. So I pass null for context and start, keep the mask at 3 so both take their defaults, and put null at the end. The `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt` imports take the place of the old helper imports, and `androidx.lifecycle.MutableLiveData` takes the place of `androidx.lifecycle.m`.

Behaviour has to stay identical, so I am keeping the ordering and branching as they are. Validation comes first. An empty or missing place name still ends the click with no loading and no request. Loading is shown before each launch. The add path still ignores any selected location and uses the args location. The edit parameter still carries no trip id or start-location flag. `getValue()` returns null when nothing has been set, just as the old read did, so the `emptyIfNull` fallbacks still turn those nulls into empty strings.

The same conversion is going through the sibling listeners: remove-address, damage upload, profile update, the ad "show again" checkbox and the address search handler. Each of those except the ad "show again" checkbox, whose launch passes four arguments, uses the same six-argument launch shape, so those call sites stay consistent. Any remaining references to the old helper names probably need a look too, so nothing still depends on them.

A test should confirm that the flows are unchanged. With no id and a non-empty place name, the add coroutine gets the args location and empty strings for any null live data values. With an id and a selected location, edit uses the selected location. With an id and no selected location, edit falls back to the args location. When the place name is empty, neither loading nor any launch happens. Ideally the test also confirms that the launch runs in the view model scope, so it is cancelled when the view model is cleared.